The card-list click handler in `lq1`, like many classes around it, types its observable state fields as `m22`. That name says nothing, so readers cannot tell that these fields (checked event ids, live channels, picker entry and others) are mutable state holders. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

`lq1` is a `Function1` that holds the card list, a `CacheSource`, a `Context`, an `onPlayChannel` callback, a coroutine scope, and seven state holders, all typed `m22`. `checkedEventIds`, `liveStarts`, `selectionState`, `liveChannels`, `statusMessage`, `channelSelections` and `pickerEntry` are each read or written through `getValue`/`setValue`. Elsewhere, `SnapshotStates.mutableStateOf` builds such an object, and `StateSetterLambda` writes to one through `setValue`. So the type is a mutable observable value, and I am renaming it to `MutableValue`. A wrapper or alias would leave two names for one thing, so a straight rename is the better choice.

The type is used well beyond this file. `es1`, `bs1`, `StateSetterLambda`, `PlayerStateUpdater`, `CalendarScreenKt`, the Kotlin continuation with its generic `m22<Any?>` parameters, and the `LivePlaybackTest` import all reference it, and they all have to change together or the build fails. Casts such as `(m22) rememberedFocus` need updating too. Constructor order and field names in `lq1` stay exactly as they are, so callers only need the new type name. The existing `LivePlaybackTest` should still compile and pass. That run is what confirms the rename broke no wiring.